The AP period list screen no longer compiles against the reworked GuardPlanView contract and the renamed ViewUtils2 helper. The "NoPlan" check, the accessories enable switch, the initial state load, the option that disables period settings and the guard plan handoff to the setting screen all call methods that no longer exist. The screen should build again and behave as before: same switch, same load-then-refresh, same disable flag, same extras passed on.

Today ApPeriodListActivity calls isPlanType("NoPlan"), setEnable, isEnable, loadEnableState and getGuardPlanInfo on its presenter, and ViewUtils2.setViewsEnabled for the disable flag. The GuardPlanView interface is being reshaped. savePlan, isNewPlan, setDeleteVisible and isNameExist go away. It now offers getGuardPlan, loadAccessoriesEnabled, isAbilitySupported(String), isApEnabled and setAccessoriesEnabled(boolean). The ViewUtils2 helper is being renamed to setEnabledForViews, as the cruise and record fragments already show. None of the old calls in this activity would resolve any more.

The fix is to map each old call onto the interface's own vocabulary and keep the control flow exactly as it is. The "NoPlan" ability check still decides whether super.initView runs and periodList becomes visible. The click listener still sends the inverse of enableButton.isSelected. The cached state from isApEnabled is still shown first, and then loadAccessoriesEnabled refreshes it. The intent check still disables the button only when the extras exist and IS_DISABLE_PERIOD_SETTING is true. I do not want to add local wrappers or keep the old names around. The interface is the contract, and wrapping it would only hide the rename.

getSettingActivityClass must still put AP_GUARD_PLAN_INFO into the extras before returning ApPeriodSettingActivity. getGuardPlan returns ApGuardPlanInfo, so the Serializable put stays valid, though I should confirm that type is still Serializable. Other implementers of GuardPlanView probably need matching updates too. A test should check that a presenter reporting the "NoPlan" ability skips the list setup, and that clicking the switch passes the inverse of the current selection. It should also check that the disable extra turns the button off and that a missing extra leaves it enabled.